The profile menu's view binding exposes its views under generic names (primaryButton, avatarView, loadingIndicator, detailsCard, contentLayout). The screen code that uses this binding, and the sibling bindings being updated alongside it, describe a bonus, gift and weeks-worked screen. The binding should expose these views as buttonHelpBonus, imageViewBonusValue, progressBar, giftInfoLayout and weeksWorkedLayout, so callers can use names that say what each view is. Each name must still resolve to the same view ids in the layout, and the binding must behave exactly as before apart from the names.

Today ProfileMenuBinding holds a NestedScrollView root and ten child views. Its static bind path looks each one up with ViewBindings.findChildViewById against ids in pelmerel.android.feature.profilemenu.R. On the first lookup that returns null it breaks out of the missingId block, then reports the missing view by its readable resource name. The fields carry neutral names: primaryButton for the Button, avatarView for one of the two ImageViews, loadingIndicator for the ProgressBar, detailsCard for the MaterialCardView, and contentLayout for the ConstraintLayout.

Those names don't match the screen's vocabulary. The sibling bindings being renamed with this one already speak in terms of campaigns, bonuses, help buttons and worked shifts: AttendanceRateBinding gets buttonHelp and workedShiftsViewpager, ProfileMenuPagerBinding gets buttonHelp and campaignCardInfo, and ProfileMenuHeaderBinding gets emptyViewCertificates. Callers of ProfileMenuBinding probably expect the matching names: buttonHelpBonus for the help button, imageViewBonusValue for the image showing the bonus value, progressBar, giftInfoLayout for the card, and weeksWorkedLayout for the layout. I still need to look at the callers to be sure which names they use. As things stand, any code written against those names would not compile against this class.

I only rename the public fields and keep the resource ids as they are. primary_button, avatar_view, progress_bar, details_card and content_layout stay. One alternative is to rename the ids in the layout XML. That would touch the layout and anything else that refers to those ids, which is a much wider change than the binding needs. The other alternative is to rewrite the callers to use the generic names. That would push vague names into the feature code and leave this binding out of step with the siblings, which are moving to descriptive names. So the new name maps onto the old id. For example, giftInfoLayout is still found through R.id.details_card, and weeksWorkedLayout through R.id.content_layout.

The rename has to be applied the same way everywhere. That covers the field declarations, the private constructor's parameters, the assignments in its body, the local variables in bind, their null checks, and the final constructor call. The constructor arguments are positional, so I keep the parameter order unchanged and change names only. The new ProfileMenuBinding call must still pass rootView, button, cardView, bonus image, progressBar, recyclerView, thumbnailView, nameText, roleText, card and layout in that sequence. A slip here would compile and silently swap two views of the same type. The two ImageViews are the risk case: imageViewBonusValue must receive the avatar_view lookup, not thumbnailView. cardView, recyclerView, thumbnailView, nameText and roleText keep their names. The missing-id reporting is untouched.

Other code has to move with this. Every Kotlin or Java reference to binding.primaryButton, avatarView, loadingIndicator, detailsCard or contentLayout on this binding needs updating. I'll search the profile menu feature for them. That search should not pick up same-named fields on other bindings, such as ProfileMenuHeaderBinding.progressBar or AttendanceRateBinding.progressBar.

A test should inflate or construct a view tree with all ten ids and call bind. It should then assert that buttonHelpBonus is the view with id primary_button, imageViewBonusValue is avatar_view, progressBar is progress_bar, giftInfoLayout is details_card and weeksWorkedLayout is content_layout, and that thumbnailView is still distinct from imageViewBonusValue. A second case should remove one renamed view, such as details_card, and check that bind fails by reporting that resource's name.